The project's order data cannot yet serve the new order synchronisation. The data exchange step and the order actions need to list, add and remove an order's customer references, and read its service-assigned number, title and last change. They also need to tell whether the order can be opened in the service portal, and whether anything still has to be sent. Today only differently named accessors exist. The "never transmitted" state is a bare 0 that other code has to repeat. Without these, the sync code cannot record what the service reports or decide what to transmit.

Today ProjectElement keeps a statusCode that starts at Integer.valueOf(0), and isAmManaged() compares it against a literal 0, with isRegistered() simply forwarding to it. Any code that records that the order service now knows an order has to write a magic number into setStatusCode. The step that takes over the service's report needs exactly that. So I want named codes on the class itself: STATUS_NEW for 0 and STATUS_REGISTERED for 1. I'll use STATUS_NEW for the field's default and in isAmManaged(), so the meaning lives in one place. The step can then set STATUS_REGISTERED without knowing the number.

The rest is vocabulary. The exchange step and order actions speak of orders, an order number, a title, a last change and portal availability. The element already has references, orderReference, projectName and lastModified under other names. I'd rather add thin aliases than rename the existing getters, which other code probably still calls. So getOrders returns getReferences(), addOrder goes through addOrderReference, getOrderNumber returns getOrderReference(), getLastChange returns getLastModified() and getTitle returns getProjectName(). isPortalEnabled follows isAmManaged(), because the portal can only show an order the service knows. removeOrder has no existing counterpart, so it removes from the references list directly. I still need to check whether addOrderReference notifies observers, and whether removal should do the same.

The one alias with real logic is isUnchanged. It is true only when the service knows the order and no cancellation is waiting, so isAmManaged() && !isCancelled(). A new order therefore always counts as changed. A registered but cancelled order also counts as changed, since the cancellation still has to go out. I keep it this narrow on purpose: it says nothing about edits to other fields, and the javadoc should state that.

A test should pin down four things. A fresh element has status STATUS_NEW, is not managed, is not portal-enabled and is not unchanged. After setStatusCode(STATUS_REGISTERED) it is managed and unchanged. Setting cancelled on that same element makes it not unchanged again. Adding and removing an order through the new accessors is reflected in getOrders and getOrderCount. ProjectContext gains similar aliases for the same consumers, and the new sync code relies on the constant.